GamePostListViewModel fetches and stores its post list inline, while the other game list screens are being moved to shared result handling outside their view models. The post list should follow the same pattern so all game lists load their results the same way.

Today loadPostList posts the loading state before launching, resets page to 1, writes it into request.page, and then inside viewModelScope.launch assigns apiService.getPostList(request) straight to postListState. The live, forum, team and recruitment list view models also assign the API result straight to their state inside the launch, though only the live list always resets page to 1, and they are all moving to helpers in the app.game.nav package. I will do the same here: the launch body calls gamePostListContinuation with the view model and the request. The ordering of the loading post and the page reset before the launch stays as it is.

That helper runs outside the class, so it needs access to apiService and page. I am therefore dropping private from both. postListState is already public. I still need to check that the helper actually assigns the API result to postListState and does not change page in an unexpected way. A test should pin down three things: observers see the loading state first, then the API result; request.page is 1 on every call; and the result still arrives through postListState.